The SDK's dialog classes carry needless noise. There are redundant casts on findViewById results, and there are single-use local variables and imports that only exist to hold one value. We want DeleteAccountTipDialog and its sibling dialogs tidied so they read cleanly. Behaviour must stay exactly the same.

In DeleteAccountTipDialog, the tip text is looked up with an explicit (TextView) cast on findViewById. The cast is redundant when findViewById is the generic form that infers the return type, which it probably is here given the compile target. The HTML string is also parsed into a Spanned local that is used exactly once and then handed to setText, and that local is the only reason android.text.Spanned is imported. I'll drop the cast, pass Html.fromHtml straight into setText, and remove the now-unused import. The string content, including the bold span, stays identical, as does the back-key listener.

The same pattern shows up in FirstStartDialog and AgreementDialog: cast findViewById calls, throwaway locals before exeShow, and two Map locals whose removal leaves java.util.Map unused. I'll clean those the same way. This is purely cosmetic, so no new test is needed. Still, the existing dialogs should still inflate, bold the text and consume the back key, and I need a compile check to confirm type inference works everywhere the casts go.